Several screen base activities, including the task list base TaskBaseActivity, each carry their own copy of the same Hilt wiring. That wiring is a lazily built activity component manager guarded by a lock, an injected flag, generatedComponent(), and a Hilt-aware default view-model factory. The copies are identical, so any fix or adjustment has to be made in every base, and it is easy for one to drift from the others. The wiring should live in one shared place that these bases build on, and the behaviour of each screen should stay the same.

Right now TaskBaseActivity extends BaseViewModelActivity and implements GeneratedComponentManager itself. It declares a volatile ActivityComponentManager field, a lock object and a public injected flag. generatedComponent() builds the manager once using double-checked locking. getDefaultViewModelProviderFactory() is overridden as final so that it wraps the superclass factory through DefaultViewModelFactories.getActivityFactory. CompleteTaskBaseActivity, BaseListActivity, BaseBroadcastActivity and BaseSendBroadcastActivity repeat the same block word for word. None of them changes it in any way, so it is plain duplication.

I'll put this block in a generic abstract base in app.ui, HiltViewModelActivity, that extends BaseViewModelActivity with the same type parameters and implements GeneratedComponentManager. It passes the layout id and view-model class through to the parent constructor. Each screen base then extends it and keeps only what is specific to it: the layout, the view-model class, its injector listener (here ActivityInjector with its number) and its own hooks, such as onChanged feeding TaskListAdapter. The fields stay public and keep the same names, componentManager, componentLock and injected, because the injectors probably set injected directly on the activity, and that still needs a look. An alternative would be a helper object held by each base. I'm not using it because generatedComponent() and the factory override have to be methods on the activity itself.

TaskBaseActivity is currently a raw type and stays raw, while the broadcast bases keep their generic arguments. Both forms have to compile against the new base. A test should confirm that generatedComponent() returns the same instance on repeated calls, that the view-model factory still resolves DashboardViewModel through Hilt, and that the injector still marks the activity injected.